The save screen reads the rendered picture using bare numeric literals for the preferences mode and the Base64 flags. Readers have to guess what the magic numbers mean. The call should name its intent through the platform's named values, with behaviour left exactly as it is.

In onCreate, the save activity decodes the image that the editor stored as Base64 under "picture" in the "Hello" preferences. Both calls pass a raw 0: one as the getSharedPreferences mode, one as the Base64.decode flags. Those zeros equal MODE_PRIVATE and Base64.DEFAULT, so nothing is broken. The code is just opaque, and the same literal 0 means two unrelated things on one line. The writing side in the editor activity uses the same literals, and this cleanup also replaces the numeric result and permission codes elsewhere.

I swap each literal for its named constant. I keep the file name, key, decode path and bitmap handling untouched, so the read still matches what the editor writes. Changing only one side would still work because the values are identical, but the two should read the same. No new behaviour needs a test. A round-trip check that the editor's encoded JPEG decodes back to a non-null bitmap here would guard the pairing.